The DistributionCardAdapter inflates its item layout and binds its views with raw integer literals instead of named resource references. These numbers say nothing about which view they point to. They also break silently whenever the generated resource IDs shift after resources are added or removed, so a rebuild can cause wrong-view bindings or crashes. The adapter should refer to its layout and views by name.

Right now onCreateViewHolder inflates a layout by a bare integer, and the ViewHolder's @Bind annotations use bare integers for tvName, tvAddCard, tvCard, layoutCard and tvDelete. Those values are only valid for one particular build of the generated R class. Once the resource table changes they can point at some other view or at nothing, and the problem only shows up at runtime. I'm replacing each literal with its symbolic R reference: R.layout.item_distribution_card for the layout, and R.id.tv_name, imgAdd, tv_card, layout_card and tvDelete for the views. I'm also adding the import of com.calnovia.manage.R, since this file does not import it yet.

One detail needs care. The view bound to tvAddCard is a TextView but maps to R.id.imgAdd, so I need to check the layout XML to confirm that ID really belongs to a TextView. The same literal-to-R cleanup applies to the sibling adapters as well. A useful test inflates the item and confirms every bound field is non-null and of the expected type.